The distance measurement overview screen refers to the map, data binding, colour and polyline helpers through short, unclear names that match none of the real Google Maps or AndroidX calls. The screen is hard to read and does not build against the real libraries. It also has a visible bug: when a start, finish or route is already known before the map finishes loading, the map stays empty until the state changes again. The screen should use the real library calls and draw the current markers, route and camera as soon as the map becomes available.

The fragment implements a map-ready interface under an unclear name, jf0. Its callback g only stores the map in a field and draws nothing. Every drawing call goes through similar short names: b30 and g30 for markers and their options, Th0 and Uh0 for the polyline, Qh0.a to decode the encoded route, Io.c for a colour, Cg for camera updates and Cs.e for inflating the binding. I can't tell what these calls do from their names, and they do not compile against the Google Maps SDK, maps-utils or AndroidX. I am replacing each one with its real counterpart: OnMapReadyCallback and onMapReady, GoogleMap, Marker and MarkerOptions with position and icon, addMarker, Polyline and PolylineOptions with color and addAll, PolyUtil.decode, ContextCompat.getColor, CameraUpdateFactory.newLatLngZoom and newLatLngBounds with animateCamera, DataBindingUtil.inflate, getMapAsync, and LiveData.value. BehaviorProgress uses Io.c in the same way and gets ContextCompat.getColor at the same time. MarkerIconFactory, onFragmentResumed and the view model also need to exist in their real form.

The visible bug comes from the order of events. In onResume, getMapAsync is requested first, and the held state is then applied at once through applyState. On the first resume the map is usually still null. addMarker then returns null, as its own comment says, and the polyline and camera calls are no-ops. The callback later delivers the map, but nothing triggers a redraw, so the screen stays blank until the next state arrives. I would rather fix this where the map arrives than add a retry or a flag. So onMapReady stores the map and immediately applies the current stateLiveData value through updateMap when that value is non-null. A null value is skipped, just as onResume ignores one.

Redrawing more than once must not duplicate anything. updateMap already calls remove on the old origin and destination markers before adding new ones. It also removes the previous routePolyline even when the new state has no encoded polyline, and only reassigns the field when one is present. The field may therefore keep pointing at a polyline that has already been removed. A second remove on it is harmless, so applying the same state from both onResume and onMapReady should leave exactly one set of markers and at most one route.

The camera logic keeps its shape. A single point uses newLatLngZoom at 14f. Otherwise newLatLngBounds is used with the dp_40 pixel padding. Two things still need a look. First, whether the code between collecting points and moving the camera guards the case of zero points, because building empty bounds throws. Second, whether the map view has been laid out by the time onMapReady fires, since a bounds update animated before layout can also throw. If it has not, that call may need to wait for layout.

There are two smaller adjustments in onCreate. The injection call becomes appComponent(), and the factory is read as the viewModelFactory property rather than called as a function. I still need to check that BaseFragment really exposes those two members under these names. The layout inflation through DataBindingUtil also needs FragmentDistanceMeasurementOverviewBinding to be generated for fragment_distance_measurement_overview.

A test should pin down the following. With a state already holding an origin, a destination and a polyline before the map is ready, delivering the map draws two markers and one route. Applying the same state twice leaves one of each. A later state without a polyline removes the route. A state with only one point animates to that point at zoom 14.